The tree-form test helpers keep their own copy of the code that fills in the server's create-client page, creates a survey, then lists, downloads and selects it as the survey in progress. The general test app already does the same steps for its own create-and-download helper, so the two copies can drift apart, and only the test-app copy puts the page's response into its assertion message. Tests that need to tweak the create-client fields, such as the safety form type, CAVAT or a client email, should use one shared path that works for any survey type.

At present TreeForms has two static helpers. clientFields(name) builds a LinkedHashMap of the create-client page's fields: the logged-in account's id from SurveyorManagerImpl, the auth token from PreferencesManager, protocol "19", estate, site and survey names, and the survey type hard-wired to TS. createAndDownload(fields) posts createClient.html, pulls the new survey's UUID out of the downloadSurvey('…') call in the page, asserts it was found, asks SyncManagerImpl for the survey list and then the download on main-looper handlers, awaits each AtomicBoolean, and stores the id as SURVEY_IN_PROGRESS. TestApp.createAndDownloadSurvey does the same sequence inline, with optional ticked boxes. Tests that need to change the fields before posting use the TreeForms pair because TestApp's version gives them no chance to edit the map.

The need is duplication. Two implementations of the same server round trip can drift, and the TreeForms one is narrower, being locked to SurveyType.TS, and its assertTrue carries no message, while TestApp's already passes the page text to the assertion. The fix is to split TestApp.createAndDownloadSurvey into a field-building step, clientForm(type, surveyName), and a posting-and-download step, createAndDownload(form), and have createAndDownloadSurvey compose them, putting "on" for each ticked box in between. Then TreeForms' two helpers can be deleted rather than rewritten to delegate.

I prefer deleting to keeping thin TreeForms wrappers. The wrappers would only add TS as a default, and the callers already know they want a tree-safety survey; passing SurveyType.TS explicitly is clearer and keeps one place to read. Adding a map parameter to createAndDownloadSurvey was another option, but the two-step split fits the tests that need to change accounts between building and posting.

That case matters: WorkDoneTreeSafetyActivityTest builds the form while the consultant is logged in, so the accountId and authToken come from that login, then logs out, registers a landowner, adds clientEmail, and posts. clientForm has to read the account and token at call time and createAndDownload must not re-read them, otherwise the post would go out under the landowner. The list and download steps then run as whoever is logged in by then, which is the landowner there. I should check TestApp's version does the list, download and preference store the same way the TreeForms one does.

Alongside, TreeCavatFormActivityTest, WorkDoneTreeSafetyActivityTest and TreeSafetyFormActivityTest move to TestApp.clientForm(SurveyType.TS, …) and TestApp.createAndDownload, the latter two importing SurveyType. In TreeForms the now unused imports go: Handler, Looper, LinkedHashMap, List, Map, AtomicBoolean, Matcher, Pattern, SurveyorManagerImpl and SyncManagerImpl. Since this is test code, the existing tests are the check: the QTRA/CAVAT value, the MULT4 risk labels and the landowner's work-done survey should behave as before, and createAndDownloadSurvey callers with ticked boxes like cavatForm should still get them.